The device wrapper that the settings screens and device login work with gives no way to read or keep several per-device facts. There is no access to how a device is reached by its domain, so nothing can look up its command port for a domain login. A device's on/off switches cannot be read or kept locally, so the settings page cannot show a switch row only when the device has that switch, or remember a toggle the cloud accepted. The device language also cannot be read or set. Settings rows and the domain login need all three.

Today DeviceInfoExt wraps a DeviceInfo and adds a lazy deviceModel and a checkDeviceDisk check based on statusInfo?.diskNum. It exposes none of the per-device records that live in DeviceRepository's session. The new pieces elsewhere need them. The domain login in HcNetCtrlInstance calls device.deviceInfo.getHiddnsInfo().currentModeCmdPort. SwitchRowHolder decides visibility and state from getSwitchStatus and records a successful toggle with setSwitchStatus. So this class has to supply those methods and use the repositories, not query the database ad hoc.

For the domain info, I select one DeviceHiddnsInfo by deviceSerial through the session dao. If none is stored, I return a fresh one filled with the serial and deviceInfo.deviceDomain, not null. The login caller chains straight into currentModeCmdPort, so returning null would force a null check on every caller. A device without a stored record still has a domain.

For switches, I read through SwitchStatusInfoRepository.getSwitchStatusInfo(serial).local() and map an empty list to null. That gives getSwitchStatus three outcomes. It returns null when the device has no such switch, which hides the row, and true or false otherwise. setSwitchStatus updates the matching record in place, or builds a new one carrying the serial and type, and saves just that one through saveSwitchStatusInfo. The repository does insertOrUpdate, so saving a single record does not replace the other switches. A small setSwitchStatusInfos keeps a whole list and ignores null, probably for the device list refresh that brings switches in.

deviceLanguage reads statusInfo?.optionals?.language. Its setter writes and saves only when statusInfo exists, so for a device with no status the write is silently skipped. Tests should check several things. getSwitchStatus should return null with no stored switches, the stored value when present, and the new value after setSwitchStatus, while other switch types stay untouched. getHiddnsInfo should return the default with the device domain when nothing is stored. Setting the language should persist and be readable again.